Hiding an app in the drawer does not survive a restart. Today a long press hides an app from the drawer page and puts it on the hide page, but once the launcher is stopped and started again there is no test pinning down that it comes back that way. Issue 15, item 4 asks that the hidden state be kept: after a restart the app should still be missing from the normal drawer page, be on the hide page, and still be flagged hidden. Users who hide apps expect that choice to stick, not to reset every launch.

The existing HideAppsTest covers long pressing an app and hiding or showing it within one session. It checks that the shortcut's isHide flag flips and that the app moves between pages. Nothing covers what happens across a restart. The app data manager is gaining a save of the drawer's layout whenever an app's info changes, as when it is hidden or shown again, and a restore that puts each app back with its hidden flag. What I need here is a test that pins the user-visible result down end to end.

The test follows the same restart pattern as the one I am adding in DrawerDragTest. Start Home through StartHome.start(3) and keep the ActivityController. Open the drawer with DrawerSortTest.open. Open the more menu and tap the third page's icon so that the hide page is active. Find Mail among the active page's children by title. Pick it up and release it to hide it, then check that Mail is gone from the page's titles. After that, ItemDatabaseTest.saved() should let the save settle. Driving the controller through pause, stop and destroy, then starting Home again, gives a real restart instead of reusing objects in memory.

After the restart I assert three things. Mail is absent from the drawer's active page. The first AppInfo found under the hide page is titled Mail. Its shortcut info still has isHide set. Checking only absence would pass if the app were simply dropped. Checking the hide page and the flag proves it was restored as hidden, not lost.

The test finds the DrawerPanel through StartHome.find more than once, so I'll add a small package-level helper, panel(drawer). The assertions read more cleanly with it, and other drawer tests could use it too. The imports this needs are Home, ActivityController, ItemDatabaseTest, SelectableItem and assertEquals. A weak point is the loop that finds Mail: if the title is missing, mail stays null and pickUp fails unclearly. That is acceptable given the fixed set of apps StartHome installs.